The data binding implementation for the C2C list fragment looks up its view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The id lookups should go through the usual `R.id` class so the binding resolves the views as intended.

In `FragmentC2cListBindingImpl`, the static block fills `sViewsWithIds` with iv_back, tv_type, tv_currency, iv_right and fl_layout, mapped to slots 1 to 5. Slot 0, the root, is found by tag. Every key is written as `R.ViewIds.<name>`. Android generates view ids under `R.id`, so `ViewIds` is an unclear nested name and probably does not resolve to the ids the layout actually uses. I plan to switch each key to `R.id.<name>` and leave the slot numbers alone. The comment above the block still matches those slots. I don't want a compatibility alias for `ViewIds`, because that would hide the real problem instead of fixing it.

The same `R.ViewIds` pattern shows up in many other binding implementations, such as the C2C ad fragment, record details, device verification and send-multi-red. It needs the same fix everywhere, including the one that uses a fully qualified `com.zenremex.easypay.R`. Once the fix is in, the module should compile. A check that inflates each layout and confirms the bound fields are non-null would pin the mapping down.